When a Ledger wallet's domain is linked to another wallet from the domain page's menu, the test for it never checks what the Ledger's screen shows before the device confirms. The test should also pin down that this screen shows the domain (alice.ton) on top and the wallet being linked under it. That way a regression in that header is caught just as it is for domain renewal.

Today the link test types the target address, taps Link, goes straight to confirming on the Ledger, and then checks that it is back on the domains page and that the menu offers to change the linked wallet. Nothing looks at the Ledger's screen itself. The renewal test is getting the same kind of check folded into its main flow: it waits for "Connect your Ledger, unlock it and open the TON app." and reads the header through LedgerDappTest.ledgersHeader. I am mirroring that here so both domain actions are covered in the same way.

After tapping Link I wait for that connect prompt, so the screen is known to be up before I read the header. Then I assert that the title is exactly "alice.ton" and that the subtitle starts with "Link to UQCrq6". I check only the prefix because the full address is probably shortened or formatted on display. The assertion message prints both texts so a failure shows what actually appeared. The class comment needs updating to say the screen shows the domain and the wallet linked. The rest of the flow stays as it is: confirmOnLedger, the return to the domains page, and the wait on NftStore's queue. Those steps should still pass now that the connect screen dismisses its overlay through a single shared path before onSigned runs.